Payment status codes are hard-coded as bare integers across the payment-system managers and admin actions: 0 for not paid, 1 for paid, and 2 or 3 for the two kinds of cancellation. Readers have to guess what each number means, and one wrong literal would silently change behaviour. The status checks should read by meaning, not by magic number, with no change in behaviour.

In this manager, status 1 appears three times. The pay-status branch reports "Платеж был отменен" when the status is not 1. The cancel branch refuses a cancellation when the status is 1 and the local time is more than ten minutes old. The revise parser marks every parsed payment as status 1. The same literals also appear in the other managers (Comepay, OSMP, XPlat, Elecsnet, EPort), in the revise and payment-list actions, and in the base class's create methods. Because CPPaymentManager extends MPSPaymentManager, the cleanest fix is a set of named constants in the base class: PAYMENT_NOT_PAYED, PAYMENT_PAYED, PAYMENT_CANCELED_BY_SERVICE and PAYMENT_CANCELED_BY_REVISE. Subclasses then use them unqualified, and the actions qualify them with the class name. An enum would be tidier, but it would ripple into the setStatus/getStatus int signatures and the JDBC setInt call, so I am keeping int constants.

Each constant must keep the exact old value: 0, 1, 2 and 3. Stored rows and comparisons depend on those values, so any drift would change behaviour. A small test could assert those values, and that the CP revise parser still produces payments whose status equals PAYMENT_PAYED. Any remaining literal status uses elsewhere still need a look.